The coach mark overlay never knows which URL it belongs to. Its `url` field is always null, even though `MainActivity` has the URL in hand when it builds the overlay. Each coach mark should carry the URL it was created for, so any behaviour that depends on that URL can work.

Today `CoachMarkView` takes a parent `ViewGroup` and an int `type`. It stores the type and hard-codes the final `url` field to null. The debug log line already reads "CoachMarkView(ViewGroup parent, int type, String url)", which suggests the constructor was meant to take a URL. `MainActivity` has a `url` at the point where it creates the view, but it has no way to hand it over. I could add a setter, but `url` is final, so the clean fix is to add a `String url` parameter to the constructor and assign it there. That keeps the field final and set once.

The call site in `MainActivity` then has to pass `url` along. Any other callers of the two-argument constructor will break at compile time and need a look. A null URL is still possible if the caller has none, so code that reads `url` should probably tolerate null. A test should pin down that a view built with a given URL exposes that same URL, and that a null URL is stored as null.